Many screens return a success result to their caller with a bare -1 passed to setResult, usually with a comment explaining that it means RESULT_OK. This is hard to read and easy to mistype. Every such place should use the named Android result constant, so the intent is plain without comments.

In AddTimingDeviceResultListener, both success branches dismiss the loading dialog, call activity.setResult(-1) and then finish. On failure they show a toast instead. In the first branch, the -1 only makes sense because of a comment saying it equals Activity.RESULT_OK. The same literal appears in many other result listeners and adapters across the app. The fix is to pass Activity.RESULT_OK, which has the same value, so callers that check for RESULT_OK in onActivityResult behave exactly as before.

This listener is not an Activity subclass, so it needs an import of android.app.Activity. I could write a local constant, but that would hide the platform meaning. In classes that extend an activity, such as SensorEditActivity, the inherited RESULT_OK works directly. I'll reword the comments to stop explaining the number, but keep the note about telling the caller before the screen closes. A test only needs to check that a SUCCESS result leads to RESULT_OK followed by finish, and that any other result shows the toast and does not finish.